The dashboard's play, stop and tempo controls do not reliably reach the playback session. The transport class calls methods with unclear names on the media controller's transport controls. Play, stop and beat changes should arrive at the session as the matching standard transport commands, so the metronome responds to the user.

Today the transport class forwards play to `getTransportControls().a()`, the beat change to `a("set_beat", bundle)`, and stop to `b()`. It is unclear what those names resolve to. They do not say which command is sent, and they probably do not match the framework's `MediaController.TransportControls` at all. I will call `play()`, `sendCustomAction("set_beat", bundle)` and `stop()` directly. The bundle stays the same: `beatSpec` under "beat_spec", and the action and key must still match what the session side reads.

Alongside this, the provider interface method becomes `getTransportControls()`, and the presenter's play, tempo and stop handlers switch to it. They keep their null checks on the provider and the controller. On a tempo change the presenter now calls `controller.setBeat(BeatGenerator.specFor(tempo))`, and the session, not the presenter, saves the tempo. Robolectric's media session service reaches no controller, so tests need a fake session service that routes controller calls to the session callback. A test should check that play, stop and the "set_beat" custom action with its "beat_spec" extra arrive at the session.